When the system recreates the startup selection screen, for example after a rotation or process death, it forgets that the splash was already hidden and comes back in its initial state. The screen should return exactly as the user left it.

In StartupSelectionFragment, splashHidden is a plain field. A fragment the system recreates is a new instance, so the field goes back to its default and the splash state is lost. The sibling StartupSignupFragment has the same problem with its mode field, and it is being fixed the same way: read the value back in onCreate with a UiUtils restore helper and write it in onSaveInstanceState. Arguments are not an option because the value changes at runtime. I will use UiUtils.restoreStateBoolean with the key "splashHidden" and pass the current field as the fallback.

The main edge case is the first launch. savedInstanceState is then null, and the helper should return the fallback so the default stays in place. It probably does this, but I still need to check. I also need to confirm that this fragment writes splashHidden to the out bundle under exactly that key. If it does not, I must add an onSaveInstanceState override. A test should hide the splash, recreate the fragment, and assert that the splash stays hidden. It should also check that a fresh start still begins with the default.